The popup animation API is named backwards, which makes it hard to read and easy to misuse. The method called to "show" a popup actually plays the closing animation and then dismisses it. The "hide" method plays the opening animation. The boolean passed to both is called "cancelable" or "isEnter", but it only decides whether an animation runs. The content callback fired when the user taps to close is named as if it were an attach event. I want these names to say what they do, and the behaviour to stay exactly as it is.

Today `BasePopupView.showWithAnimation` works like this. If the flag is false or there is no `contentView`, it hands straight to the delegate. Otherwise it loads the given animation and plays it on `contentView`. When the animation ends, it sets the view to GONE and only then calls the delegate with the `DismissCallback`. `Popup.dismissWithAnimation` calls it, so it is really the exit path. `hideWithAnimation` calls the delegate first, then makes the view VISIBLE and starts the animation. `Popup.onViewCreated` calls it with `hasAnimationConfig()`, so it is the enter path. The flag named `cancelable` here and `isEnter` in `PopupLauncher` only gates the animation. `onAttached` is what `dismissOnClick` and the background container's click handler call. In `Popup` it either forwards to `backListener` or dismisses, so it is a close request.

I'll rename rather than swap the method bodies. The bodies are correct for their call sites; only the labels are wrong. The methods become exit/enter, the flag becomes `animated`, and the callback becomes a close request. The local animation variables, such as `alphaAnimationLeft`, `swipeHideAnim`, `animFadeLeft` and `animFadeRight`, also get names matching their role. I could keep deprecated aliases, but every implementer and caller of `PopupLauncher` and `PopupContent` should be updated together. That means `BasePopupView`, `BackgroundPopupView`, `Popup` and both interfaces. I still need to search for any other implementations or callers.

Nothing should change in behaviour. The exit path must still fire the delegate immediately when the flag is off or `contentView` is null. Otherwise it must fire only after the animation ends. The background view still closes on container click only when `isCancelable()` is true. Tests should check four things. First, exit with the flag true hides the content view and calls the delegate only after the animation ends. Second, exit with the flag false calls the delegate at once. Third, enter makes the view VISIBLE. Fourth, a container click closes the popup only when it is cancelable.